The bar chart in the ZhengZhunPointTopFragment screen draws its description text, x-axis labels and left y-axis labels in the wrong color. They should appear in the app's intended text_background color, but they show up as some unrelated, nearly invisible or wrong shade. The chart labels need to be readable and match the theme's defined text color.

In the chart setup, the Description, the xAxis and the leftAxis each get their text color through setTextColor(R.color.text_background). That passes the resource ID, which is just a generated integer, and not the ARGB value the resource defines. MPAndroidChart treats the argument as a packed color int, so the labels take whatever color that ID number happens to encode. That explains the wrong color. The same code already passes literal colors such as 0XFFFFFFFF to setAxisLineColor, which confirms these setters expect an actual color value.

The fix is to resolve the resource first with getResources().getColor(R.color.text_background) at all three call sites. ContextCompat.getColor(requireContext(), ...) would avoid the deprecated single-argument getColor. I'll stay with getResources(), which the fragment already has in scope, to keep the change small. That is acceptable as long as this runs while the fragment is attached. Since the setup already calls getString there, that is probably already true. The axis line color literals are already real colors and stay as they are. A check, visual or instrumented, should confirm that the description, xAxis and leftAxis text colors equal the resolved text_background value.